The over-commentary screen does not build as it stands. Its package declaration and imports still point at the old locations: lowercase `activity`, `model` and `session`, plus top-level `adapter` and `utils`. The project now keeps these classes under `com.cylaza` with capitalised `Activity`, `Adapter`, `Model` and `Session` packages and a `util` package. The screen should compile and behave as before under the new layout.

Right now this activity declares itself in `com.cylaza.activity` and imports `CommentaryAdapter` from a bare `adapter` package. It also pulls `Commentary` from `com.cylaza.model.ScoreModel`, `MyApp` from `com.cylaza.session`, and `ScoreHolder` from `utils`. The adapter now lives at `com.cylaza.Adapter.CommentaryAdapter`. The model is under `com.cylaza.Model` and the session classes are under `com.cylaza.Session`. `ScoreHolder` is in `com.cylaza.util`, and the new test already expects the activity itself in `com.cylaza.Activity`. So I am moving the package line and repointing each import. I am not adding aliases or shims, because the sibling activities get the same treatment and one naming scheme is simpler than two.

The class name has to stay the same. The manifest entry probably needs its package checked to match the new one, and anything that starts this screen by class reference needs its import updated. Nothing in the activity body changes. The test should pin down the behaviour the imports feed. Given a `commentry_model` extra with over "5", the title should read "Over 5". The time should come from `ScoreHolder.scoreList`. The recycler should show one row with the over description.